When a PersonalRemindersModel is rebuilt from its serialized flatbuffer, it is populated through a method named only `a`. That name says nothing about what the method does, and it is easy to confuse with other `a` calls. The table-reading entry point should have a descriptive name, used the same way across every story attachment model.

Right now the deserialization helper wraps the bytes in a ByteBuffer and resets its position to 0. It builds a MutableFlatBuffer, creates an empty PersonalRemindersModel, and calls `a(mutableFlatBuffer, FlatBuffer.getRootPosition(mutableFlatBuffer.a()))` to fill it from the root table. The one-letter name sits next to `mutableFlatBuffer.a()`, which is a different method, so a reader cannot tell which `a` loads the model. I am calling `readFromTable` with the same two arguments instead, and leaving the buffer setup and the return value alone.

This only works if the shared base model declares `readFromTable`. Its definition and any other callers of the old `a` still need checking. The same rename goes into the sibling helpers for EdgesModel, NodeModel, ViewerInviteToGroupModel, SendProviderModel, and the rest. A round-trip test should show that a model serialized and then deserialized comes back with the same field values as before.